The base editor view and its renderer subclasses name the sticker overlay renderer `frameRenderer`, and call the texture unit numbers `textLayerType` and `frameLayerType`. These names are misleading: the values are GL texture unit slots, and the overlays are stickers, not frames. Rename them across all renderers so readers stop confusing them with layer kinds or picture frames. Behaviour must not change.

In this stencil collage renderer, the setup code reads GL_MAX_TEXTURE_IMAGE_UNITS and puts text on unit 1. When more than 8 units exist, it sets frameLayerType to 4. Those integers pick which texture unit the text and sticker overlays bind to, so "layer type" suggests a category that does not exist. The field frameRenderer is a StickerPacker, and the base view already has removeFromStickerLayer and addStickerOverlay. The field name and ensureFrameRenderer still say "frame". I'll rename the fields to textTextureUnit, stickerTextureUnit and stickerRenderer. I won't add comments to explain the old names, because the names themselves should say what the fields are.

The fields are protected in EditorBaseGlView, so every subclass has to follow in the same change, or the build breaks. That covers the collage, mirror, blur and render-editor views and the FBO collage renderer. The collage renderers' findItemAt hit tests and the comments that say "frame" should be updated too. ensureFrameRenderer becomes ensureStickerRenderer. All values stay the same: 1 and 4 here, the defaults of 7 and 8, and the reset to 7. No new test is needed. Compiling, plus a check that texture units still bind as before, shows nothing changed.